In the view-binding classes, some fields that hold bound views carry opaque hex names such as view7f0903a1. Nobody reading EventDetailsActivity_ViewBinding or its siblings can tell which view such a field holds. Rename them after their view ids, matching the existing viewIvBack style.

In EventDetailsActivity_ViewBinding most click-bound views already sit in readable fields like viewTvSandTable, viewTvDataSources and viewIvBack. One field, view7f0903a1, holds the view found by the numeric id 2131297185 with its onClick listener. It is then cleared in unbind. The other binding classes use the same hex name for the view they look up by R.id.iv_right. I read this one as the right-hand icon too and name it viewIvRight, the name its siblings get. The literal 2131297185 itself I leave as it is, because changing lookups is out of scope for a pure rename.

The field is private, so the rename only has to be consistent inside this class: the declaration, the assignment after findRequiredView, and the two unbind lines that null the listener and the reference. Behaviour must not change. A check should confirm the class compiles. It should also confirm that clicking that view still reaches onClick, and that unbind still detaches the listener.